The supervisor's report of customers in key shop programmes has no offline answer. It should list the customers registered in the shop's active programmes, ten per page, ordered by programme code and then customer code. It should be filterable by the staff who registered them, by one programme (or all), by part of a customer code or name, and by whether the customer has reached the registered money. It also needs a total row count so the screen can page. Without it the report is empty when the device works from its local database.

KsDao already reads key shop programmes from the local database and builds single key shop records. Nothing there reads KS_CUSTOMER per customer with the shop, staff and text filters this report needs. I am adding a query to KsDao, since it owns the KS tables. It returns the same report model the screen probably already renders: an AttendanceRecord whose items are AccumulationItem rows, each carrying a small keyShop record with id, code and name.

The query joins KS_CUSTOMER to KS, keeping only programmes with STATUS = 1, and to CUSTOMER. It keeps rows with KC.STATUS = 1 in the given shop. Each optional filter is added only when its value is present. For staff I use KC.CREATE_USER_ID. For the programme, ksId may be empty or "-1", and both mean all programmes. The customer text is trimmed, wrapped in percent signs, and matched with upper() on both sides against SHORT_CODE and CUSTOMER_NAME, so the search ignores case at least for plain letters.

KS_CUSTOMER has no register level, quantities or award. The only way to judge the result is money: TOTAL_REWARD_MONEY_DONE against TOTAL_REWARD_MONEY. Value 6 means done reached the registered amount and 5 means it did not. I could load every row and classify in Java, but that would break paging and the total count. So the filter goes into SQL, and each row is classified again in Java with the same >= rule so the two cannot disagree. Nulls become 0 in both places. As a result, a customer with nothing registered and nothing done counts as reached. That follows from >=, and the doc comment does not state it. The fields I cannot fill stay at their defaults, and I say so in the comment.

For the total I wrap the whole filtered query in SELECT COUNT(*). Total then counts every matching row, not just the page. Only after that do I append the offset to the parameter list and add LIMIT 10 OFFSET ?, so the count query never sees the extra argument. Page values below 1 are clamped to 1. The offset is bound as a string, because rawQuery here takes strings, so a test should confirm that page 2 really skips the first ten rows. The model exposes both items and customers, and I point customers at the same list so the screen finds the rows whichever field it reads.

Around this, the caller that turns the report request into this query needs a look. It must pass shop, staff, programme, text, result and page in this order. It must also map the screen's "all results" choice to a value other than 5 or 6, since any other value applies no result filter. The surrounding DAOs are gaining similar offline report queries, so I follow their style: plain rawQuery with cursors closed in finally blocks.

Tests should cover each filter alone and together: ksId "-1" returning all programmes, and text matching in mixed case against both code and name. They should check that result 6 and 5 split the rows on the >= boundary, including the case where both amounts are null. Inactive programmes and inactive KS_CUSTOMER rows must be excluded. Ordering must be by programme code then customer code. Total must stay the same across pages while each page holds at most ten rows.